In the capture list's file import flow, the same error handling is written out three times. The copy of the selected file to a temporary file, the regular import branch and the GeoGSF import branch each dismiss the progress dialog, show the "error importing" message and log the exception. Because the blocks are copied by hand, a future change to how import failures are reported could reach one path and miss the others. All three failure paths should go through one shared piece of handling, and what the user sees on failure must stay exactly the same.

Right now the import coroutine opens a CancellableProgressDialog and then runs copyUriToTempFile. After that it branches on the file extension, with one branch for a regular import and one for GeoGSF files that pass isGeogsfCompatible. The temp-file copy and both of those branches catch Exception with the same code. It switches to Dispatchers.Main, dismisses cancellableProgressDialog, calls MessageDialog.show with error_importing, error and close, and then calls ExceptionManager.logException. Only the copy failure then returns out of the withContext block; the two branch catches just fall through.

I'll define a local suspend function inside the coroutine, placed after the dialog is created and before the copy, and call it from all three catches. I'm choosing a local function over a private member of the fragment because it can capture cancellableProgressDialog directly. It has to be suspend because it calls withContext. It is declared before its first use, which Kotlin requires for local functions. The `return@withContext` stays in the copy catch at the call site, because a return inside the helper could not leave the outer block, and that early exit is the only difference between the paths. The else branch for unsupported files shows a different message, so I'm leaving it out of the helper.

Behaviour should not change. The order stays the same: the dialog is dismissed and the message shown on Main, then the exception is logged. A test should make the copy fail, then the regular import, then the GeoGSF import. In each case it should check that the dialog is dismissed, the error dialog appears with the same strings, the exception is logged, and the copy failure stops before any import is attempted.